The contact-details screen of the control-panel profile is hard to read and maintain. Its private helper methods carry the "m" prefix that the project reserves for fields, so calls look like field access. The active-field and autocomplete-field checks compare against bare numbers 1 to 5. Some locals are misnamed, for example a region spinner adapter called "market". Rename these to follow the project's conventions, using named field codes from the address fetcher. Behaviour must stay the same: the same field gets focus and suggestions, and saving works as before. This matches the cleanup going on in the neighbouring control-panel screens.

The fragment builds a lazily created AddressFetcher through a private method named mGetAddressFetcher. Its IAddressFetcher callback contains inner helpers named mSetValues, mSetEnability, mSetActive and mAttachAutocompletion, and the fragment has mUpdateCityEditText, mUpdateStreetEditText, mUpdateHouseEditText, mUpdateFlatEditText and mUpdateZipcodeEditText. In this codebase the "m" prefix marks member fields, like mAddressFetcher and mRegionSpinner. So a call such as mGetAddressFetcher().getCity() reads like something is being done to a field. The fetcher's own accessors ismRequestingCities and ismRequestingStreets have the same problem inside an "is" name. I will rename all of these to plain verbs: getAddressFetcher, setValues, setEnability, setActive, attachAutocompletion and updateXxxEditText. The fetcher accessors become isRequestingCities and isRequestingStreets.

The second problem is the magic numbers. mSetActive switches on getActiveField() with cases 1 to 5, and the only key is the comment "1 zip code, 2 city, 3 street, 4 house, 5 flat". mAttachAutocompletion compares getAutocompleteField() with 2, 3 and 4. I want these to use named codes on AddressFetcher: AF_ZIPCODE, AF_CITY, AF_STREET, AF_HOUSE and AF_FLAT. The numbers are the fetcher's protocol, so the names belong to the fetcher and not to this fragment. Declaring them here would only add a second copy that can drift. They have to be static final int compile-time constants, because a switch case needs a constant expression. Their values have to be exactly 1 to 5 in that order, or focus and suggestions would quietly move to the wrong field. I will check that the fetcher itself uses the same codes when it sets the active and autocomplete field.

There are smaller cleanups along the way. In setValues, the local marketSpinnerAdapter actually holds the region spinner's NothingSelectedSpinnerAdapter, so I will call it regionSpinnerAdapter. The explicit (AddressObjectAdapter) null casts on setAdapter for the city, street and house fields are probably unnecessary. I expect a plain null to resolve against the single generic setAdapter on the autocomplete view. I will confirm that it compiles without an ambiguity error. The comment that refers to mAttachAutocompletion also has to follow the rename.

Everything else is meant to be unchanged. That includes the isResumed guard, the blockUI branch with the progress dialog, and the order setValues, setEnability, setActive, attachAutocompletion, which matters because autocompletion only serves the focused field. It also includes the region reselection that compares ids before calling setSelection, and the debounced city and street runnables. The save path keeps its behaviour: it always writes town and flat, and writes region, street and house only when they are non-null.

Renaming the fetcher's ismRequestingCities and ismRequestingStreets reaches beyond this fragment. The registration activity probably uses the same fetcher with the same callback pattern, so every caller of the old names needs a search and an update, or the build breaks. The other control-panel screens are getting the same kind of renames, such as showReturnDialog and firstViewButtonEnabled, so the naming stays consistent across them.

Because this is meant to preserve behaviour, the main check is that the project compiles and the contact screen acts as before. Tests should pin down these points. A zip-code-only edit focuses the zip field. Each active-field value 1 to 5 focuses the matching EditText. City, street and house suggestions drop down only when that field is focused and its code matches the autocomplete field. An empty result clears the adapter. A test on AddressFetcher can assert the constant values directly, so that a later reordering gets caught.